Two problems on the wait-for-payment order screen. First, the total shown to the user is the postage plus the service cost added as plain doubles. Some fee pairs give totals with floating-point noise, for example trailing digits like .30000000000000004, and that wrong amount then flows into the payment step. The total should be the exact decimal sum of the two fees. Second, after a user cancels an order, the screen closes the moment the confirmation dialog appears, so the dialog is never really seen. The screen should stay open until the user dismisses that dialog.

Both payment callbacks build the total with plain double addition. getPayFree parses getPostFee and getCostFee and adds them. The other handler adds costFee and postFee, which it has already parsed from model1. Binary doubles can't hold most decimal fractions exactly, so sums like 0.1 + 0.2 pick up tiny errors. Those errors show up when the amount is displayed or passed on as "money".

The fix I want keeps money as a double, since the code downstream that takes come and money probably expects one. Only the addition moves to BigDecimal. I'll use BigDecimal.valueOf(double) on each parsed value. valueOf goes through Double.toString, which gives the shortest decimal form, so 0.1 becomes exactly "0.1" and the sum comes out clean. Calling new BigDecimal(double) would carry the binary error straight through. Parsing the strings directly into BigDecimal would also work in getPayFree, but valueOf of the parsed double fits both call sites the same way. Converting back with doubleValue is fine for two-decimal currency values. Blank or malformed fee strings still throw in Double.parseDouble exactly as before, and I'm not changing that here.

In the cancel flow, the dialog's content is set after show(), the refresh events are posted, and then getActivity().finish() runs right away, so the user only sees a flash of the dialog. I'll move finish() into an OnDismissListener on the dialog. The RxBus posts of KEY_PAY_REFURBISH or KEY_ALL_ORDER_REFURBISH, chosen by isAllCome, stay where they are so the lists refresh immediately. The comment that says finish() runs right after the dialog appears has to change to match. Edge case: if the fragment is detached before the dismiss happens, getActivity() could be null. That still needs a look, though the dialog is tied to this activity, so it should normally be dismissed with it.

Tests should pin down that fee pairs such as "0.1" and "0.2" give a money of 0.3 in both handlers. They should also check that after a cancel the activity is still open while the dialog shows, and finishes once the dialog is dismissed.